When the splash screen fetches the server's use status, it only updates the "isNewYear" preference. It leaves "useStatus" and "changeTheme" stale. Other screens read those values, so they can show the wrong theme or mode until the values happen to be set some other way. The server's "0"/"1" status should keep all three preferences in step.

Today, onSuccess in WelecomeActivity checks getUseStatus() on a non-null WelecomeBean. For "0" it stores isNewYear as false, and for "1" it stores it as true. Anything else, or a null bean, leaves the stored value alone. The comment mentions only "isNewYear"; it says nothing about "useStatus" or "changeTheme". Neither is refreshed from this response, so they can drift from isNewYear.

I'll keep the same two branches and write all three preferences inside each. "0" gives useStatus "0" and changeTheme 0. "1" gives useStatus "1" and changeTheme 1. Unknown statuses and a null bean should still leave every stored value untouched, and I'll widen the comment to say so. The test should set a user's useStatus to "1" on the fake server and start the splash. It should wait for isNewYear to become true, then assert useStatus is "1" and changeTheme is 1. It should also check that MainActivity still opens afterwards.